The QR code activity's view binding class has a constructor and getRoot(), but no way for an activity to create it. There is no inflate(inflater) or inflate(inflater, parent, attachToParent), and no bind(view) for a layout that is already inflated. Callers have to find each view by hand. Please give it the same static entry points that standard view binding classes have. When a required view is missing from the layout, the failure should name that view's resource. This matters because the QR screen and the other bindings changing with it cannot be used the usual way until then.

ActivityQrCodeBinding holds these fields: the root LinearLayout, a container, imgQr, two LottieAnimationViews (lottieAnimationView and lottieQrBorder), and the txtDate, txtTime and txtTitle text views. It gets them through its constructor and exposes getRoot(). Nothing builds an instance from a layout. That is the gap: code that expects ActivityQrCodeBinding.inflate(getLayoutInflater()) or bind(view) has nothing to call. The same gap exists in the usercard, QR view and student support item bindings, so I am giving them all the same shape.

I follow the standard view binding pattern rather than something bespoke. The one-argument inflate delegates to the three-argument version with a null parent and false. That version inflates R.layout.activity_qr_code without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. Calling with attachToParent true and a null parent would fail on addView, so callers must pass a parent in that case. This matches how generated bindings behave elsewhere, and callers already know it.

For bind, I use a labelled block so each lookup shares one failure path. Each view is fetched with ViewBindings.findChildViewById. The id is stored before each lookup, and the block is left on the first null. After the block, getResources().getResourceName(id) turns the id into a name, and a NullPointerException is thrown reading "Missing required view with ID: " followed by that name. Every view is required. The container is not looked up by id; it is the root view itself cast to LinearLayout, and it is passed alongside the root to the constructor. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Tests should pin down three things. First, binding a complete activity_qr_code layout fills every field, and the container is the same object as the root. Second, removing one view, for example txtTime, throws with that view's resource name, and only the first missing view in lookup order is reported. Third, inflate with attachToParent true adds the root to the parent, while the single-argument form leaves it unattached.